When the Cisco rule fetch fails before any rules come back, building a RuleReorderer for Cisco currently dies with a bare NullPointerException deep inside rule parsing. It should instead fail with a clear error naming the rule ID, so callers and logs can tell what happened.

In CiscoRuleDetailsFetcher, this.rules is only set by dCon.fetchRules after the session is created. If any earlier step fails, rules stays null. actualMethod then passes it straight to parseRules, which splits it with no null check, so the failure surfaces as a NullPointerException with no context. I add a guard at the top of actualMethod that throws IllegalStateException with a message of the form "No rules fetched for rid::" plus rID. I don't make parseRules null-tolerant, because an empty parse would probably let the reorder carry on with no rules and hide the failure. Putting the check at the point of use also catches every way rules can end up null. The comment beside the fetchRules call also has to change: it still says parseRules splits without a null check, but it should now say generateHitCount fails the reorder.

In RuleReordererTest, the case that builds a RuleReorderer for "Cisco" with an empty property map now has to expect IllegalStateException instead of NullPointerException. That test should pin down that the missing-rules path fails with this typed exception. It should also check that mostHitRuleMovesFirst still passes afterwards, so normal reordering is unaffected.